Each feature's Robolectric test class clears its own feature component holder before every test, with the same reflection copied into each class. A test class that forgets to do this keeps the first test's stale Application and server link. Every test should start with all feature components unbuilt, whichever test class it is in.

PanelPassTest has a @Before newStart that loads PanelPassComponentHolder by name. It then reaches into FeatureComponentHolder's private "component" field and sets it to null on the holder's INSTANCE. CarTest, AccessPointListTest, MarksTest, PushJobsTest and NewsAndVotesTest each carry their own variant of this for their own holders. The need comes from the feature modules keeping their components for the whole process. Those components are built from the first test's Application and server, so a later test with a new BackendServer port would talk to a dead server.

Every one of these classes already uses BackendRule, so I move the reset into its before(). It clears a fixed list of holder class names ahead of starting the server and writing COMPANY_LINK. Loading the holders by name keeps the rule independent of each feature's classes. With that in place, this class's @Before and the org.junit.Before import go away. Any new feature holder has to be added to that list. A test should show that a second test in a class reaches the fresh server.